In a group chat whose group is not yet in the local group cache, tapping the member/info button on the toolbar crashes the app instead of opening the group's info screen. This can happen when a chat is opened for a brand-new group, before the group has been stored. The button should work for such groups too, opening the group info screen for that group id, so users can reach the member list right away.

The toolbar right-button handler in GroupChatActivity builds an intent for GroupInfoActivity, then fetches the Group from ChatStorageWrapper's cache by mConversationId. It logs group.getGroupType() and checks whether the type is 1 or 2 to switch the intent to DiscussInfoActivity. When the group is not cached, getGroupInCache returns null, so the log line itself throws a NullPointerException before any screen opens. I'll guard both the log and the condition: log -1 when the group is missing, and only switch to DiscussInfoActivity when the group is present and of type 1 or 2. Otherwise the default GroupInfoActivity intent stays. That default fits, since without cached data I can't tell it is a discussion, and the info screen can probably load the group itself. Changing getGroupInCache to fetch from storage or the server would touch a shared path and make a click handler block, so I'll keep the fix local.

The test belongs in GroupChatTest. It starts a GroupChatActivity through Robolectric for an id that isn't stored (5999, type 0), drains any activities started during setup, and clicks toolbar_right. It then asserts that the next started activity is GroupInfoActivity and carries group_id 5999. Checking the extra confirms the group_id extra still reaches the info screen.